The countries list and the authentication result are published through a legacy wrapper type in `app.api`. Meanwhile, `com.gallaza.idenfysdk.core.networking.Resource` is only an alias that points back at that wrapper. Because of this, the core networking package depends on the app layer, and two names mean the same thing. Resource should become a self-contained core type holding a status and data. Every producer and observer of these LiveData streams should use it, so the old wrapper is no longer needed.

Today `Resource` in core networking is just `typealias Resource<T> = Resource2<T>`, so core imports `app.api.Resource2`. The identification view model publishes countries as `Resource2.success(...)` from the formatted list. The countries provider starts at `Resource2.loading(null)`. The results view model emits `Resource2.empty(null)` on subscribe and `Resource2.success(...)` on each response. The dialogs and fragments observe `Resource2` directly. I want to turn `Resource` into a real data class with `status` and `data`, plus `success`, `loading` and `empty` factories. Those three are the only ones these call sites use. The reusable type then lives in core, and the app layer depends on it rather than the other way round. Keeping the alias and only swapping imports would leave the backward dependency in place.

Once the alias is gone, `Resource2` no longer matches `Resource`, so every user has to move over together. That includes the `CountriesProvider` interface and its implementation, both country observers, the results view model and the authentication results fragment. In this view model the `Resource2` import goes away. I still need to check whether the file already resolves `Resource` without an explicit import, and add one if it does not. Observers read `data`, the authentication results fragment compares `status` against `Status.LOADING`, and the new class must keep exactly those property names. A test should confirm each factory sets the matching `Status` and keeps its data, null included.